Two tests in the sender manager test class, one for a receiver that answers "OK" and one for a receiver that answers "BUSY", repeat the same four-step setup word for word: open the picture's gate fully, build a task, queue it, and wait for it to finish. Factor that shared setup out so each test reads as its intent and future tests can reuse it, with no change in behaviour.

Right now addedTaskIsSentAndDone and receiverThatRefusesGetsNoData each inline the same sequence. They call picture.gate.release(100), build a Task with task(picture, pc), hand it to manager.addTask, and then call waitForState(task, TaskState.DONE). Only the assertions that follow differ. Neither test uses the Task object after that wait, so I can move the whole sequence into a private helper that takes the GatedPicture and the Receiver and returns nothing. I also give it a short doc comment saying that every byte is let through and that it blocks until the task is DONE.

The change is purely structural. The helper calls the same things in the same order, so the gate release, the state waited on, and the assertions afterward all stay as they are. That includes the "0::20000::0" header check, the byte-array comparison, and the sleep(200) followed by the zero-length check for BUSY. The helper declares InterruptedException, which I assume is what waitForState throws; the test methods already declare Exception, so that is fine. Tests that need the task handle or a partly opened gate keep building their own tasks. No new test is needed: both existing tests should pass unchanged, and that proves the refactor is behaviour-neutral.